Every screen that listens for the WeChat auth broadcast acts on any code that arrives. On the account-and-security page that can start a bind, or a user-info fetch, with a code from an authorization the page never asked for, such as one started from the login screen. The page should use a returned code only when it started the WeChat authorization itself.

At the moment WechatLoginReceiver in AccountAndSecurityActivity checks only that the intent action is "wechatLogin". It then reads the "code" extra and passes it to getWechatUserInfo. The callback screen broadcasts that action whatever screen started the request, so any registered receiver picks up the code. LoginActivity has the same receiver pattern, so an authorization begun on one screen can set off work on another. The receiver has no way to tell which request a code answers. I'll add a per-activity boolean in place of a more specific action name or a request id carried through req.state. That keeps the shared broadcast and the callback screen as they are.

I set the flag just before sendReq, inside the branch that actually builds the SendAuth.Req. The receiver clears it when it accepts a code, so a second broadcast is ignored. One open case is a cancelled or failed authorization, which never clears it. LoginActivity gets the same guard. A test should show that a code sent before the user taps the WeChat button makes no user_info request.